Every Robolectric activity test repeats the same setup and teardown by hand: reset the app, sometimes mark setup as completed, and afterwards clear the WorkManager delegate and sometimes close the pack database. Some tests skip steps, and some reset inside individual test methods. Each test class should get a fresh app, cleaned up the same way, from one shared declaration.

In WallpaperPreviewActivityTest, the @Before method calls FreshApp.reset(context) and the @After method calls WorkManagerImpl.setDelegate(null). Other test classes copy this pattern with small differences. MainScreenTest and MainDialogs also write setupCompletedKey in setup and call FreshApp.closePackDatabase() in teardown. AutoBackupSettingsTest and IconPacksPageTest have only an @After, and they reset the app inside each test method. The result is that cleanup differs from class to class, and it is easy to forget a step such as closing the pack database. I want a JUnit rule, FreshApp.Rule, with an optional setupCompleted flag. A rule wraps each test and keeps preparation and cleanup together, which a shared base class would not do as well. It also works in abstract classes like MainDialogs.

Here the rule is used without setupCompleted. That matches the current setup, which never writes the setup-completed key. The imports for WorkManagerImpl, Before and After go away. What I still need to check is that the rule's teardown always clears the delegate, and closing the database in this class should do no harm. The existing tests should keep passing unchanged, and a test run after another should start from clean state.